Four Robolectric test classes that log in to the quote feed each carry their own identical teardown. These are ReconnectTest, ForexStreamingTest, FuturesTest and MarketStreamingTest. The teardown ends the feed connection, clears the processor's activity, and drains the main looper so the pages can take the feed's last messages. The copies can drift apart, and each new feed test has to remember to paste it in. The feed tests should share one cleanup so they stay consistent.

Each of these classes has an @After method, dropFeed. It calls ConnectionTool.destory() when tcpConnectController is non-null, sets ProcessorController.activity to null, and idles the main Looper through shadowOf. The looper idle matters because the pages' queues are static and outlive the test. Whatever the feed sent last has to be consumed before the next test starts. The four copies are the same word for word, comment included. That is a maintenance hazard. If one copy changes and another does not, static state could leak between test classes in ways that are hard to trace.

I'll move the method into an abstract base class, FeedTest, and have each feed test extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but the tests already share nothing else, so a plain base class is the simplest option. The Looper, After and ProcessorController imports, and the static shadowOf import in all but ReconnectTest, then drop out of each test. ReconnectTest keeps its @RunWith and @GraphicsMode annotations and its control helper. There is no new behaviour to test. The existing feed tests should still pass in any order, which shows the teardown still runs.